SenderImageViewHolder's constructor does not compile as Java. It runs null checks and a local variable assignment before calling the superclass constructor. Java requires the superclass call to come first. The holder needs to build while still rejecting a null binding or image loader.

Right now the constructor checks globalSearchEventItemBinding and imageLoader2 with Intrinsics.checkNotNullParameter. It then reads globalSearchEventItemBinding.root into a local view, checks that too, and only after all that calls super(view). Java does not allow statements before an explicit super call, so the class is rejected by the compiler. The fix is to make super(globalSearchEventItemBinding.root) the first statement and keep the parameter checks and field assignments after it.

One side effect I have to accept: if the binding is null, the NullPointerException now comes from dereferencing root inside the super call, not from the named "binding" check. The existing checks still cover imageLoader2 and the rest of the body. Moving the root lookup into a static helper would keep the order of checks, but for a small view holder a plain reorder is enough.

The same statements-before-super pattern probably appears in other holders and needs a look. A test should confirm the class compiles and that itemView is the binding's root.